The permission dialog's listener names its positive-button callback after "settings", though the dialog is used as a general confirm prompt. I want a name that says what the button does. Every screen that uses the dialog, including the car scan screen, should be updated, and behaviour should stay the same.

In CarScanActivity, the permission dialog's anonymous listener overrides onSetting. That override opens the app's details page through android.settings.APPLICATION_DETAILS_SETTINGS with a package URI. Once the dialog's listener interface names the positive action as a confirm callback, this @Override no longer matches. I rename the method and keep its body exactly as it is, so tapping the button still leads to the app settings. I could keep the old name as a default method that forwards to the new one, but then there would be two names for one action, so I'm not doing that. Every other implementer of the listener probably needs the same rename, and that still needs a look.

While I'm in this file I'll tidy the fully qualified app.util.StringUtils.getCarOnlineStatus call into a normal import. I need to check first that no other StringUtils is already imported here. The related date-formatting rename elsewhere doesn't touch this screen. To verify, the project must compile. The confirm button should still open the settings page. The scan result should still start KeyCarDetailActivity with the car's online status, then dismiss the progress dialog and finish.